The close-out tests do not cover the signature a driver gives under a trip's terms from the update screen. Coverage is wanted for the whole flow: the terms text names the trip and passenger, and agreeing stays disabled until something is drawn. The signature should be uploaded as a terms-signature attachment, listed on the update screen with its own title and label, and replaced when the driver signs again. The attachment viewer check should also confirm that the photo shown is the uploaded, resized one. Finished screens should be properly closed between steps, so later steps do not run against stale screens.

Right now the close-out tests move between screens by calling toForeground() after an update or attachment screen is done with. The finished activity is never closed, so it stays alive underneath while the next step opens another update screen. The back() helper hands the result to the opener and then foregrounds it, but it also leaves the finished screen open. Signing adds another round trip, where a screen opens on top of update and returns, so this matters more now.

I want every hand-off to close the finished screen first. back() will call close(finished) before passing the result on with receiveResult, then foreground and idle as before. For the places that only dismiss a screen without a result, I'll add a small done(finished) that closes, foregrounds and idles. Each bare toForeground() after an update screen, and the one after view.finish() in the attachment test, becomes done(update) or done(view). That is better than sprinkling close calls inline, because the three steps always go together. close() probably already lives in AppTestCase, so I should confirm what it does for an activity that has already called finish().

The new test opens trip 240120's update screen and taps signature_file_btn. On the signature screen it taps signature_note and checks that terms_text contains "Trip 240120 for Claire Dubois is operated by". That pins down that the terms are filled in for this trip and not left as a generic template. It then closes the terms, signs and agrees. A signAndAgree helper keeps the drawing logic in one place. It asserts agree_btn is disabled first, sends a down event, ten moves and an up event to signature_pad, asserts the button is now enabled, clicks it, and waits until the screen is finishing. Using real MotionEvents matters, because the pad should only count as signed after an actual stroke.

After back(sign, update), the first child of signature_holder_form should show the signature_added string as its title, with a label starting " - ". On the server, trip 5004's _Attachments should have a first entry with Category "signature_of_terms". This relies on the fake server returning stored attachments, which probably needs checking.

For replacement, I sign a second time and wait until the attachment list has exactly one entry and that entry differs from the one captured before. Waiting instead of asserting straight away allows for the upload finishing asynchronously. Comparing whole JSON objects catches a replace that reuses the old record. One edge case is that the size check alone would pass if the second upload failed silently, which is why the inequality check is needed.

The attachment viewer assertions change too. The image should now be the photo as uploaded, scaled to 840 px wide, rather than the 64-px source. The max-scale assertion goes, because it was tied to the tiny source image. ViewGroup is no longer used here and JsonArray is needed for the attachment list, so the imports change to match. Other suites such as the payment tests are being adjusted alongside. I only need this file to keep passing with the new close-before-foreground hand-off.